Template dimensions given in "px" currently come out scaled by screen density, exactly like "dp" values. At density 2, "10px" should stay 10 pixels, not become 20. Pixel values need to mean raw pixels so that sizes and positions in templates come out as the author wrote them.

parseDimension handles match_parent and wrap_content first, then strips unit suffixes. The last suffix branch, the one that cuts the string at dpIdx before the final bare-number fallback, parses the number and returns Math.round(density * value). I think this is the "px" branch: it reuses the dpIdx name, which is probably how it picked up the density multiply. So "10px" gets scaled the same as "10dp". The right fix is to drop the density factor in that branch only and leave the dp branch and the bare-number fallback alone. I will also update the doc comment so it says "px" is unscaled, like a bare number.

This matters more now that the inflater is gaining AbsoluteLayout support, because layout_x and layout_y will go through this parser too. A test at density 2 should pin both units side by side: "10px" gives 10, "20dp" gives 40, and a "30px" width gives 30. I still need to check which suffix each branch actually tests for, and confirm dp scaling really happens in the earlier branch.